The personal center screen still depends on the old share, stats, user-info and config helpers, which the rest of the app has moved away from, so it no longer fits with the other screens. It should use the same Sina, Weixin and Tencent sharing, click callback, stored-user-info, VIP-state and config sources as those screens. Sharing, profile display and login state should keep working. Separately, the update broadcast receiver is registered on every resume but released only when the activity is destroyed. Registration and release should pair up so pause and resume cycles work cleanly.

Right now PersonalCenterActivity implements OnChangeTabListener and holds a ShareController, a StatsReporter and a RenrenController from com.share. It reads the profile through UserInfoManager, builds the avatar path from ChannelConfig.paths[ChannelConfig.pathIndex] and logs events through StatsLogger. It publishes the VIP flag into AnimationConfig.isPcVip. The other screens, such as the book detail activity and the song/story activity, are moving to SinaShare, WeixinShare and TencentShare in com.evlelor.weibo.share, to OnClickActor and DataCallback in com.renrilia.listener, and to LoginState for VIP state. Until this activity follows, it talks to a different set of classes than everything around it.

So I am changing types and calls rather than behaviour. I'll keep the field names shareController, statsReporter and renrenController and only retype them to SinaShare, WeixinShare and TencentShare. Renaming them would touch every use for no gain. The activity will implement OnClickActor, which is probably what TabActivityTask's setOnClickWeiboShare expects now. netCallback becomes a DataCallback. In the share switch, cases 101 and 102 open a ShareDialog with a null KidBook, cast explicitly so the overload resolves, and pass the sharer through setShareTencent and setShareSina. Cases 103 and 104 call shareWX with the same arguments that report received. Case 6 calls addKidsFriend on the Tencent sharer instead of sharing a ShareContentFactory payload. I still need to check that this is what TencentShare offers for that entry point. Authorization in the earlier case stays as it is.

Profile data comes from PreferenceManager.getUserBasicInfo with the same eight buffers. The avatar path uses Config.TEMP_COVER_PATH[Config.MAIN_INDEX]. The event goes to Countent.add("ZR2") alongside MobclickAgent. The flags become ScreenConfig.isClick_login_show and AnimationConfig.refreshAvatar, in both initTasks and exitApp. One edge case matters for the VIP state. The stored vip text can be the literal "null", and LoginState.vipModel is read elsewhere, probably as a nullable string. I'll map "null" to a real null and pass other text through unchanged. The logged-out branch still forces "0". The log line should print LoginState.vipModel so it reports what was actually published. The comment above it still describes the raw text being published, so I should update it too.

I'm also adding a small package-level helper that shows exitLoginButton when isLogin is true and loginButton otherwise. Callers outside the activity, probably the handler classes, then have one place to flip the buttons after a login change instead of setting visibility themselves.

The receiver problem is separate but sits in the same lifecycle code. onResume calls registerUpdateReceiver on every resume, and onDestroy calls unregisterReceiver once. Each pause and resume cycle therefore adds another registration, and a single unregister does not undo them all. Moving the unregister into onPause pairs it with the registration in onResume. Android calls onResume before every onPause, so the receiver is always registered when onPause runs. The unregister must also leave onDestroy, or destroying after a pause would try to unregister twice and throw. The comment in onResume has to say onPause now. statsReporter cleanup in onDestroy becomes unregister() on WeixinShare.

A test should check that a stored vip of "null" leaves LoginState.vipModel null, that "1" is passed through, and that logging out sets "0". It should run several pause and resume cycles and then destroy, with no exception and no duplicate receiver deliveries. It should check that cases 101 and 102 open a ShareDialog wired to the right sharer, and that cases 103 and 104 call shareWX with first argument 1 and 2. Finally, the avatar should still fall back to the default login image when the file under the new path is missing.